Uploading a file whose local path has no "." in it, such as a photo saved without an extension, fails: building the object name throws instead of producing one. Such files should upload normally, just under an object name with no suffix.

Today createObjectName in UpLoadFile takes the suffix as path.substring(path.lastIndexOf(".")). When the path contains no dot, lastIndexOf returns -1 and substring throws, so the upload dies before any object name exists. The comment above that line already admits this. Photo pickers can hand over files without an extension, so this case is probably reachable from the feedback screen. The fix is to check the index first and use an empty suffix when it is negative. The name then stays "business/app/" + fileDir + "/" + date + "/" + UUID with nothing after it. Paths that do have a dot keep exactly the same behaviour. I considered inventing a default like ".png", but that would guess a type the file may not have.

One edge case stays as it is: a dot that sits only in a directory name still yields an odd suffix. Nothing else needs to change beyond the comment. The feedback screen test should hand in two photos, one with a ".png" extension and one without. It should check that both are sent, which shows the extensionless one no longer breaks the upload.